When a user returns to a book, word, listening or video unit screen, the method that restores the storage path works out which folder to use by comparing the screen's term offset against hard-coded numbers. The same offsets are defined once in the shared constants class and used elsewhere. If anyone changes an offset there, this method quietly stops matching and the screen reopens pointing at the wrong folder or none. I want this resume logic to follow the shared definitions, so the offsets live in one place. The folder chosen for every existing offset must stay the same.

Today `setClickResumePath` in `BaseActivity` checks two static fields. If `OtherVersionUnitBooksActivity.termAddValue` is not -1, it runs an if/else chain against the literals 0, 100, 200, 400, 500, 600, 680, 760, 840, 920, 1000, 1500, 2000, 300, 6200, 6300 and 6600. Each match assigns one `Constant.STORAGE_PATH_ROOT_PREFIX_*` value to `store_path`. A second chain does the same for `UnitVideoActivity.termAddValue` against 5000, 5700, 5800 and 5900, setting `storePathDir`. The path side already uses named constants. The offset side is bare numbers, with Chinese comments marking three of the listening cases.

That split is the real problem. The offsets are not local to this method. They are the values the unit screens set when they open, and the shared `Constant` class already names them: `RJB_TERM_ADD_VALUE`, the `_WORD` variants, the three listening constants, `EXAM_WORD_TERM_ADD_VALUE`, the `ZERO_TERM_*` book and video values, and so on. If one of them is renumbered, say to make room for a new textbook, the screens pick up the new number but this method keeps comparing against the old one. Nothing fails. The user simply comes back to a screen whose storage path was never restored. Referring to the named constants ties the comparison to the same source the screens use.

I'm keeping the if/else chains and only swapping each literal for its constant. A `switch` would read more cleanly, but it only accepts compile-time constants. I'd have to confirm every one of these is a `static final int` with a literal initializer first, and that is a bigger edit than the problem needs. A lookup map from offset to path would also work, but it restructures the method and changes where the pairing lives, and I don't want that here. The -1 guards and the order of the branches stay as they are, so the first matching branch still wins.

The main risk is a wrong pairing, so each constant needs checking against the literal it replaces. The naming is not fully uniform. The exam-word case at 300 maps to `EXAM_WORD_TERM_ADD_VALUE`. The Chinese and history books use `ZERO_TERM_CHINESE_BOOK`, `ZERO_TERM_CHINESE_GU` and `ZERO_TERM_HISTORY_BOOK`. The videos use `ZERO_TERM_VIDEO_RJB`, `ZERO_TERM_VIDEO_GRAMMER`, `ZERO_TERM_VIDEO_GRAMMER_CHU` and `ZERO_TERM_VIDEO_EXAM_FUXI`. I should open `Constant` and confirm each value equals the old number. I also need the values within each chain to be distinct, because two constants sharing a value would make a later branch unreachable. Any constant whose value differs from the literal it replaces would change behaviour, and I'd want to understand why before going ahead.

Nothing else should need editing, since all the constants are expected to exist already in `Constant`. The compile will show any name that is missing or misspelled. Still, it's probably worth a quick search for other places that compare `termAddValue` against bare numbers, so they can be brought in line later.

A test should set each static `termAddValue` to each named constant in turn, call `setClickResumePath`, and assert the matching `store_path` or `storePathDir`. It should also check that -1, or a value matching no branch, leaves the previous path unchanged. For the book chain, that covers the word, listening, exam and Chinese/history offsets, not just the textbook ones.